The login screen cannot start Facebook or Google sign-in through LoginViewModel. Both social controllers are private, so a screen-level view model has no way to give them an activity and start a request. Their results also never reach loginLiveData, because the callbacks are set under names the controllers do not use. A login screen needs email, registration, Facebook and Google to report through the one state stream. A callback may also pass a null error message, and that must not break the flow.

Today LoginViewModel builds a FacebookLoginViewModel and a GoogleLoginViewModel lazily and keeps both private. It sets handlers on them named onLoading, onNotify and onToast, and onHide and onInfo. The auth base class calls onLoadFinished(forceReload, isUpdateLanguage) when a load ends, and onStart and onError are probably its other hooks. So these assignments most likely do not connect to anything the controllers fire, and Facebook and Google states never reach loginLiveData. I will wire both controllers the same way. onStart emits complete, onLoadFinished emits CoreLoginInfoData with the two booleans, and onError forwards the code and content.

The error callbacks receive a nullable message, so I widen msg and content to String?. That includes the email session's handler, where codes 400, 40004 and 40901 substitute localized text and any other code passes msg through as is, which can now be null. I still need to check that emitError accepts a nullable message. To let the new login-flow view model reach the social sessions, I add read-only getters backed by the existing lazies. This keeps lazy creation and gives one shared instance, rather than making the lazy delegates public. StateStream becomes an alias for subjects.PublishSubject, and I need to confirm that the toLiveData extension and the emit helpers accept that type.

A test should pin down several things. For each social controller, firing onStart emits complete. Firing onLoadFinished emits a value carrying isCompleted and hasFBToken. Firing onError with a null message emits an error without crashing. It should also check that the getters return the same controller instance on every call.